The surface-scan export code in the 3D imaging module uses bare integers to pick the output format: 0, 1, 2 and 3 for PRO, OBJ, STL and PLY, and 100 and 101 for DICOM-wrapped STL and PLY. The meaning of these numbers lives only in scattered comments, so the code is hard to read, and a typo or a renumbered format elsewhere would go unnoticed. Each comparison and switch over the export type should refer to the format by a shared name. The values and behaviour must stay exactly the same: same files, same extensions, same DICOM handling.

Today the export-type value flows through several places in this module, and each one compares it against a literal. The fallback export path starts with exportType = 2, which a trailing comment says means STL. It switches to 0 when the first surface overlay's modelType is 8 or 9, then checks exportType == 2 to decide whether to call TransferTools.exportStlFromDb. In the larger export routine, 100 and 101 select the DICOM STL and PLY encapsulation through PMEncapsulatedSTLIOD. The cloud branch maps 2, 1 and 0 to the "STL", "OBJ" and "PRO" extensions, and sets imType to 8 for STL. A switch maps 0 to 3 onto the format string written into infoToWrite. Nothing in the code ties these numbers together. The only link is comments such as "Types 0 to 3 map to pro, obj, stl and ply".

The problem is readability and drift, not wrong behaviour. The same numbers probably come from the surface scan UI that offers the format choice, so the obvious home for named values is SurfaceScanUI. I plan to use TYPE_PRO, TYPE_OBJ, TYPE_STL, TYPE_PLY, TYPE_DICOM_STL and TYPE_DICOM_PLY there. They have to be compile-time int constants (static final with literal initialisers) because they serve as case labels in the switch. An enum would read better, but exportType is an int passed in from elsewhere and possibly stored or sent across the UI boundary. Switching to an enum would widen the change far beyond this file, so I keep ints.

I leave the modelType checks against 8 and 9, and the imType = 8, alone. Those are image or model type codes, not export formats, and swapping them for format constants would confuse two separate numbering schemes. The "//2 = STL, 0 = proface" comment becomes mostly redundant, but it is harmless.

Edge cases: the switch's default branch still leaves the stored format untouched for 100, 101 and any unknown value. The DICOM branch still leaves the attribute list null when there is no current scan. The constant values must match the old literals exactly: PRO 0, OBJ 1, STL 2, PLY 3, DICOM STL 100, DICOM PLY 101. Otherwise the mapping silently shifts. Duplicate values among the four constants used as case labels would also break compilation of the switch, which is a useful guard.

Other work: SurfaceScanUI needs the constants if it lacks them. The UI code that produces exportType should probably use the same names, and any other module that hard-codes these numbers deserves a look. The import or package reference to SurfaceScanUI has to resolve from this class.

A test should pin the constant values to the old literals. It should also check that exporting with each type still yields the expected extension and stored format string. That means STL, OBJ and PRO names on the cloud path, "pro"/"obj"/"stl"/"ply" in the info file, and an unchanged stored format for the DICOM types. It should also cover the fallback choosing PRO for model types 8 and 9 and STL otherwise.